When editing a customer, if loading the customer record fails for any reason other than an expired session, the edit form stays open with empty fields, so saving it can blank the stored record. The form should close and tell the user the information couldn't be retrieved. Separately, when the currency list comes back empty, the customer and sub-username forms still try to save with no currency selected. They should refuse to save and tell the user no currency is selected, and nothing should be created. Tests should cover both cases.

Today, when getSingleCustomer fails, CustomerFormActivity's failure handler dismisses the loading dialog and restarts the app on a 401. Any other status is simply ignored, so the form stays up with blank fields and a save would overwrite the customer. I will add an else branch that calls finish(). I also want a toast saying the information couldn't be retrieved, so the user knows why the form went away. The currency form's site-list load has the same kind of gap: it ignores non-401 failures and leaves its dialog up. It gets the same treatment, dismissing the dialog and finishing, matching what its code list already does.

The save paths in CustomerFormActivity and SubusernameFormActivity index into currList at the spinner's selected position. When the currency reply is an empty list, the spinner has an adapter but no selection, so the selected position is negative and the save would index currList with a negative position. Before the add/update branch I'll check for a negative selected position, show the no_currency_is_selected toast, and send nothing. I prefer that over disabling the save button, because the form keeps its current layout and the user gets a clear reason.

In the test class, one test routes the single-customer call ("o") to throw, opens the edit form from the second customer's menu, and waits for it to be finishing. A second test routes the currency call ("3") to return an empty list. It waits until each spinner has an adapter, so the reply has really been processed, then types a username, clicks save, and expects the toast. ShadowToast is reset between the two forms so the second toast isn't matched by the first. Finally it asserts that neither "dina" nor "ali03" reached the store.